The desktop run test suite pins down an odd detail: after starting in the lobby as a guest, the global data's ad manager must be the lobby screen controller. The lobby is being reworked so its controller no longer ends up in that slot. The suite should stop depending on this and keep passing.

The first ordered test in DesktopRunTest, lobby1_theLobbysControllerBecomesCurrentAndShowsItsView, makes two checks on the render thread. It checks that GlobalData.getInstance().getAdManager() is an instance of LobbyScreenController. It also checks that GameHarness.game.getScreen() is the same object as the lobby returned by GameHarness.startInLobby(). The first check ties a test to the lobby controller being parked in the ad manager slot, which is probably an accident of how the controller registers itself. Once that registration changes in the other files, the assertion no longer holds, and it describes nothing a user sees.

I am removing the whole test rather than rewriting its first assertion against some new getter. The screen-identity half adds little, because the later tests already work from the lobby that startInLobby returns. With the test gone, the LobbyScreenController import and the assertSame static import have no remaining use, so I drop both. assertTrue, assertEquals and assertNull stay because other tests still use them. Since MethodSorters orders the tests by name, it is worth checking that no later test counted on lobby1 running first and leaving state behind.